On the global search screen, the system back button always leaves the screen, even when results or suggestions are showing. The back arrow in the top bar steps back to the search history first. Both should behave the same way: from results or suggestions, back returns to the history, and only from the history does it close the screen. The fragment is also out of step with the current search and channel view models, so taps on results, error toasts, follow messages and the channel search no longer connect to them. This breaks basic search navigation.

Today the fragment builds its content through ComposeHelper.setContent with a screenState pair from viewModel.createState(). It passes SearchScreen an onBackPress lambda that clears focus and calls navigateUp. Its system-back callback calls updateShowSaveSearchTitle(true) and then navigateUp. So system back always pops the screen, whatever stage the search is in. The fragment also collects flows under names like historyFlow, refreshFlow, suggestionFlow and repository, and it fetches card details through cardRepository. The search and channel view models now expose historyTrigger, refreshTrigger, errorTrigger, historySaved, repository, submittedKeyword, setQuery, isSearching and uiStateFlow. The fragment has to be rewired to those names.

For back, I want the view model to decide where back goes, so the callback only calls viewModel.navigateBack(). The view model knows whether results, suggestions or the history are showing, and the top bar's arrow already goes through it. I could keep navigateUp and add a stage check in the fragment, but that would copy state the view model owns and could drift from the arrow's behaviour. Leaving the screen from the history probably happens through historyTrigger, which collectSearchResults already answers with popBackStack. I still need to check that navigateBack emits there and does not pop a second time.

Result taps move to a click handler that is remembered in composition and takes the ComposeView and the fragment. That handler needs to reach the view models and the selection state. So viewModel, contentViewModel, selectedCard and the flags become public instead of private. The flags get names that say what they mean. isStarted becomes isCard, isReady becomes isSmartCardActive, and a new isDismissed starts as false. Both renamed flags still start as true, and navigateToSmartCard keeps its order of checks. A non-card opens graph_channel_detail. A card that does not need fetching opens directly. Otherwise isHistoryFlag stays set while viewModel.repository.getCardById runs. The channel search screen uses the same pattern, where its action classes read fragment properties.

The snackbar state becomes a remembered SnackbarHostState that goes to SearchScreen as snackBarHostState. The follow and offline effect now keys on uiState.followStatus. One edge case follows from that key: two identical statuses in a row will not re-run the effect. I need to check whether ChannelListViewModel resets followStatus between events. Error messages keep their fallback, so a null or empty message still shows login_something_went_wrong. The toast helper now takes a length and the fragment, so the resource is resolved with getString. Logging moves to Timber.e, and the open-screen event goes through logAmplitudeEventWithProperties with AppAnalytics.AmplitudeEventType.

initializeContentViewModel sends submittedKeyword.value through setQuery. It starts SearchChannelsCollector only when isSearching is false, and sets isSearching first. Later refreshes then change only the query and do not stack pipelines. This matches the guard in ChannelSearchContent. refreshTrigger keeps drop(1), so the first value after each restart is still skipped. collectLoadingState now reads historySaved and still acts only on true.

Tests should cover these cases. System back on results or suggestions returns to the history and stays on the screen. System back on the history leaves the screen exactly once. Repeated refreshes start the channel collector only once but do update the query. An empty error message shows the generic text. navigateToSmartCard takes each branch according to isCard and isSmartCardActive. A follow status change produces one snackbar.